The sign-up exam list misbehaves when the server answers with a non-success code or leaves out the data payload. The first page can crash on a missing payload, and a failed later page still advances paging. Such responses should stop the loading indicators and leave the list and paging as they were.

Right now, when the code is 200 and page is 1, I read result.data.count directly, so a null data crashes even though the list line right below already guards against null. For any other code, nothing stops the refresh or load-more spinner. Execution then falls through to the check that compares signUpAdapter.getData().size() with total, which runs against a stale total. On a later page the page counter was probably already incremented before the request, so a failed page would be skipped on the next scroll.

My fix is to default total to 0 when data is null. In a new else branch I stop refreshing on page 1, or roll page back by one and call loadMoreComplete on later pages, then return early so the end-of-data check only runs for 200 responses. I also need to update the comment that says that check runs for every response. A test should cover a 200 response with null data on page 1, and a non-200 response on page 2, checking that page is decremented and loading stops.